The class info screen tests have gaps. In the teacher's introduction-and-notifications test, turning on the do-not-disturb switch is never checked: the wait after toggling it passes right away, so a broken notification setting would go unnoticed. There is also no coverage for two other teacher actions on the same screen. One is setting their own name card in the group, including refusing a blank name with the message "昵称不能为空". The other is muting the whole class from the disable-send-message switch. Both should be verified against what the IM group actually records.

The test class opens the class info activity for group "2000001" and waits until the group name is shown. For reading server state it has one helper, `introduction()`. That helper calls `getGroupsInfo` on the group manager with a one-element array as a holder, waits until the callback fills it, and returns only the introduction string. In `aTeacherEditsTheIntroductionAndTurnsOffNotifications` the do-not-disturb switch is set to checked and then followed by `AppTestSupport.waitUntil(() -> true)`. That wait is satisfied at once and proves nothing about whether the receive option changed.

To assert on more group fields, I need the whole `V2TIMGroupInfo` and not just one string. I'll generalise the helper into `group()`, which returns the group info object using the same callback-and-wait pattern, and reduce `introduction()` to `group().getIntroduction()` so the existing call sites keep working. I could write a separate fetch for each field, but that would copy the callback boilerplate three times. Calling the test IM server directly is another option, but reading through the SDK matches how the existing test already checks the introduction.

With that helper, the notification wait becomes `group().getRecvOpt() != 0`. I am assuming 0 is the default "receive normally" option, so any non-zero value means the switch took effect. That is probably the right reading, but checking for the exact do-not-disturb constant would be stricter, and I should look at what the screen actually sends. Each poll of `waitUntil` now issues a fresh `getGroupsInfo` and waits inside it. The nesting should be acceptable if `waitUntil` drives the main looper, but I still need to confirm that.

The new test covers the self name card. It clicks `activity_self_nickname_bar` and gets the dialog through `ShadowDialog.getLatestDialog()`. The first case is a single space in the `nickname` field, then a tap on `confirm`. The expected result is the toast "昵称不能为空", so a blank input has to be trimmed before it is judged empty. The test also relies on the dialog staying open afterwards, because the same instance is reused for the second attempt. The second case sets "赵班主任", confirms, and waits until the dialog is no longer showing. Then it asserts that `line_controller_content` inside the name card bar displays the new name. Checking the displayed text rather than only the server value means the screen has to refresh after the callback. If that refresh does not happen today, the activity needs a fix as well.

The last step turns on the `activity_chat_disable_send_msg_switch` switch and waits for `group().isAllMuted()`, which ties the switch to real group state. I need to check that the `IMServer` test double persists the all-muted flag and the receive option and returns them through `getGroupsInfo`. If it does not, that support has to be added alongside these tests. The imports for `Dialog`, `V2TIMGroupInfo` and `ShadowDialog` come with this change.

Taken together, the tests pin down four things. Do-not-disturb changes the stored receive option. A whitespace-only name card is rejected with the exact toast text. A valid name card closes the dialog and appears on the bar. The mute-all switch sets the group's all-muted state.